Several preference key constants have names that don't say what they hold. listHeightKey actually stores the measured action bar height, digestKey holds the wall style, and musicKeyA/musicKeyB are the music count and per-index paths. They should be named for what they store. That keeps readers from misusing them, and stored preferences must keep working.

In SlideshowActivity, the code that caches the action bar height reads and writes it under AppConstants.listHeightKey. Both the place that measures getActionBar().getHeight() and commits it when the stored value is 0, and setupList, which reads it back, use that name. Nothing about a list's height is stored there, so anyone sizing the list could reasonably think the key means something else. I'll rename the constant to actionBarHeightKey and keep its string value exactly as it is, so heights already saved on devices are still found.

Because it's a shared constant, every reference has to move together. AnimationActivity, PhotoPlayerMain (including its prefs.contains polling loop), SecondPageActivity and GenerateAnimationActivity all use it. I'm doing the same with digestKey → wallStyleKey and musicKeyA/musicKeyB → musicCountKey/musicItemKey, including in SlideshowTest. A test should pin that the stored key strings are unchanged, so existing preferences still resolve, and that the slideshow still picks up saved music.